The player info screen no longer compiles with the rest of the project. It imports an image transformation under an unclear name and chains Glide calls with single-letter methods whose intent is unclear. Its medal list override no longer matches the adapter it extends. It also loads data through an API accessor that the other screens have stopped using. The screen should build again and behave as intended: photos show a default image while loading and are cropped to fill, the avatar is a circle, and player data comes from the same service the other screens use.

Right now the fragment builds each photo view with Glide and then calls `.a(R.mipmap.icon_default_1x1)` and a bare `.a()`. It loads the head icon with `.a(R.mipmap.icon_default_head)` and `.a(a_2(context))`, where `a_2` comes from an unclear `b.a.a.a` import. Judging by the resource names, these are a placeholder, a center crop and a circle-crop transformation. The map and account screens are moving to `jp.wasabeef.glide.transformations.CropCircleTransformation`, so I use the same class here. I spell the head icon chain as `placeholder` plus `bitmapTransform`, and the photo chain as `placeholder` plus `centerCrop`. I keep these calls in the existing Glide builder and don't add a helper, so they stay in line with the other fragments.

The medal adapter override declares `holder: MedalAdapter.MedalViewHolder`. It probably no longer overrides anything because `MedalAdapter` binds against `RecyclerView.ViewHolder`, so I widen the parameter to that type. The body then reads `medals[position]` and sets up the deadline text. I still need to check whether it touches fields specific to `MedalViewHolder`. If it does, it needs a cast, or those fields have to be reached another way.

Loading goes through `ApiHolder.api.getPlayerInfo`, while the map screen now calls `ApiHolder.service`. I switch to `ApiHolder.service.getFriendInfo(playerId)` and keep `subscribeResult { bindPlayerInfo(it) }` unchanged. I still need to confirm that `getFriendInfo` returns the same `PlayerInfo` type. In `onCreate`, `getString("id")` returns a nullable value. `playerId` is probably non-null, so I assert it with `!!`. This makes a missing id fail at creation instead of producing an empty request. It only applies when arguments exist; if `arguments` is null, the `let` is skipped as before. Tests should cover three things. A fragment created with an id should request that id and show it as "UID:…". A bundle without "id" should fail fast. Medal binding should still compute the deadline text.